The category shop list fragment drives its pull-to-refresh layout through one-letter calls (a, e, c, C), and it calls the presenter's category loaders by names that no longer match the presenter. Nobody can tell from the call sites which call ends a refresh, which ends a load-more, or which toggles each gesture. The fragment should use the refresh layout's descriptive API and the presenter's current loader names, and it should do the same things it does today. Sibling list screens are getting the same cleanup, so the naming should match across them.

Today the fragment handles the refresh layout in several places. When a refresh starts with no network, it shows the network-error toast, calls refreshLayout.a() and returns without a request. The feed success callback calls e(), clears loading, steps page back on an empty page, and passes hasMore into c(). hasMore is true only when beans is non-null and has at least 10 cards. The detail success callback clears loading and calls a() before the null check. requestFirstPage sets page to 1 and calls c(true) before it asks for the detail. The failure handler calls e() for the querySaleSkuOfPage URL. For the queryCategoryHomeDetailNew URL it calls C(true), a(), c(true) and e(). From context, a ends a refresh, e ends a load-more, c toggles load-more and C toggles refresh. The names themselves tell the reader none of this, and that gap is the whole problem.

I am going to map each call one to one. a becomes finishRefresh, e becomes finishLoadMore, c becomes setEnableLoadMore and C becomes setEnableRefresh. The sibling screens (history coupons, video channels, big-group search) are being moved to exactly these names, so the project stays consistent. I could wrap the layout in a small helper with names that suit this fragment. That would add a layer that only this file uses and would drift from the other screens, so I am calling the layout's own methods directly.

The presenter calls change as well. loadCategoryFeedShop becomes loadFeedShops and loadCategorySecondDetail becomes loadSecondLevelDetail. Both keep the same category id and page arguments. The presenter and its contract probably need the matching method names. I still need to check that they exist with those signatures and that no other caller uses the old names. requestNextPage must keep the pre-increment, so the feed request still carries the number of the page just asked for.

Order and arguments have to stay exactly as they are, because the edge cases depend on them. In the detail failure branch, refresh is re-enabled before the refresh is finished, and load-more is re-enabled before the load-more is finished. On the detail success path, the refresh still finishes before the null return, so a null response does not leave the spinner running. The feed failure branch still floors page at 1. The no-network branch still finishes the refresh and sends nothing. None of these conditions or numbers should move. The only thing that changes is which names are called.

A test should pin behaviour, not names. Use a stub presenter that returns a feed page of 9 cards: load-more ends up disabled and the load-more finishes. With 10 cards load-more stays enabled. An empty page 3 leaves page at 2. A failure on the detail URL resets page to 1 and leaves both refresh and load-more enabled, with both spinners stopped. A null detail response still clears loading and stops the refresh. A refresh with no network stops the spinner and calls neither presenter method.